The `CmdResult` callback that returns results to the frontend has parameters named `which`, `gamePkgsupPkg` and `gameServer`. Its own Javadoc says they are cmd, code and info. The mismatched names confuse anyone who implements or calls it. The parameter names should state what each argument carries.

`CmdResult` in `GameEngineInterface` takes an activity and three strings. The base implementation prints them with the labels cmd, code and info. Its Javadoc also maps `which` to cmd, `gamePkgsupPkg` to code and `gameServer` to info. So the documentation and the log already name the right meanings, and only the parameter names are wrong. I'll rename them to `cmd`, `code` and `info` and trim the @param tags to match. A rename-only change keeps the signature's types and order, so callers and overriding classes still compile and bind the same way.

The `cocos2dUtil` override uses the same old names, so I'll rename its parameters too for consistency. It only prints a fixed marker and forwards nothing, and I'm not changing that behaviour here. Other subclasses probably repeat the old names and still need a look. There's nothing behavioural to test beyond the base class printing the same cmd/code/info text as before.